The download-error test asserts the local test server's raw HTTP status before the game even starts. That checks the fixture, not the game, so the test can fail for reasons unrelated to how the game handles a failed puzzle download. It should cover only the game's own behaviour.

Today the test starts the server and builds a Puzzle-URL ending in "?difficulty=". Before launching the game it opens an HttpURLConnection to that URL with "?difficulty=Elementary&start=0" appended and asserts a 400 response. Because the base URL already ends in "?difficulty=", the address it probes is probably not the exact request the game sends. So the message "the server's answer to the game's request" overstates what the check proves. Either way, it pins down the server started by startServer, not the MIDlet.

I am dropping the probe and the java.net imports it needed. Everything from start(jad(...)) onward stays the same: saved progress, opening the Elementary list, then the game's reaction to the failing download. That is what the test must keep pinning down. Other tests are being trimmed too, losing assertions, and in two of them the doc comment loses the promise those assertions checked.